After login sync, P2P read receipts are wrong. The synced session-timestamp data gets recorded as the peer's read time, but it is really this account's own per-session read time. Peers then look like they have read messages they never read. Only real peer receipts should count as peer read time.

The registry currently maps SyncSessionTimestampResponse to P2PReceiptHandler. That handler reads the map from getSessionTimestamps() and calls SessionCache.updatePeerReadTime for each entry. It treats every key as a peer account and every value as the time that peer read up to. The cause is a misreading of the data: the 4/14 sync holds this account's own read times for each session, the same shape as the super-team 4/20 sync. So this mapping is wrong and needs to go. I also strip the SyncSessionTimestampResponse branch and the Map import out of P2PReceiptHandler, so it handles only P2PReceiptNotify, and I update its doc comment to say why.

I'm removing the entry rather than adding a branch inside P2PReceiptHandler to tell the two meanings apart. The response belongs with the session-side logic, and SessionSyncHandler is meant to own it. I still need to confirm the registry maps it there, or the 4/14 sync will go unhandled. A test should check that a login sync leaves peer read times unchanged and that a P2PReceiptNotify still updates them.